Every network call site in the app casts the result of `AppRetrofitInstance.createService()` to `RetrofitApiInstance` by hand, even though the factory is meant to hand back that interface. These casts are noise and can hide a wrong factory type at runtime. They should go, with call sites assigning the result directly.

In the payments adapter, each save builds a fresh service through `AppRetrofitInstance.createService()`, casts it to `RetrofitApiInstance`, stores it in `retrofitInstanceSaveOrder`, then calls `API_SAVE_ORDER_RESPONSE_MODEL_CLASS` on it. The cast exists probably because `createService()` is declared to return something broader than `RetrofitApiInstance`, such as `Object` or a raw generic. I still need to check that declaration. If the factory declares `RetrofitApiInstance` as its return type, every cast is redundant. A wrong type then fails at compile time rather than with a `ClassCastException` at the first request.

I could keep the casts and only tidy up, but that leaves the type gap open. Fixing the factory's declared return type and dropping the cast everywhere is the cleaner route. The same edit applies in CartActivity, PhoneNumberActivity, OtpActivity (including its duplicated assignment in `resendOTP`), MapsActivity, MyProfileActivity, AppRefferelActivity and both cart adapters. Any remaining call site that still casts should be searched for. Behaviour stays the same: the request, dialog and callbacks are untouched. A compile of the whole module is the real check, plus a smoke run of one call such as saving an order.